When the Mintegral adapter asks Mintegral for a buyer UID, it cannot say which ad type the request is for, so every format is treated alike. The bid filter should carry Mintegral's own ad type code for the CloudX format being bid on. Banner and MREC share Mintegral's banner type, app open uses its splash type, native and rewarded get their own codes, and anything else falls back to interstitial. This matters because app open is being added as a Mintegral splash ad. Separately, the Mintegral server-extras readers should match the plain-function style used by the other adapters' helpers.

Right now the Mintegral helpers read the app ID, app key, placement ID and ad unit ID as extension functions on Bundle. The Pangle helpers, and the new Mintegral app open adapter, call plain functions that take serverExtras as an argument, such as getMintegralPlacementId(serverExtras). I am turning those four getters into top-level functions with a serverExtras parameter. The keys and return types stay as they are, and a missing key still gives null. Every existing call site of the old extension form, in the banner, interstitial, rewarded and initialization code, probably has to move to the new form, and I need to check each one. shouldAlwaysRewardUser stays a Bundle extension here.

The main gap is the ad type. The buyer UID request takes a bid filter ad type, and there is no mapping from CloudXAdFormat to Mintegral's integer codes. I am adding a function that takes a CloudXAdFormat and returns the code. The codes are private constants: 296 for banner, 287 for interstitial, 94 for rewarded, 297 for splash and 42 for native. I am keeping the mapping next to the extras readers instead of inlining it where the UID is requested. That way the token provider stays simple, and the mapping can be tested without the Mintegral SDK.

The when expression groups BANNER and MREC together because Mintegral has no separate MREC type. APP_OPEN maps to splash, which fits an app open adapter built on MBSplashHandler. Everything not listed, including INTERSTITIAL itself, goes to the else branch and gets the interstitial code. I am choosing a fallback over throwing so that a format added to CloudXAdFormat later still produces a request. The risk is that a new format could quietly be bid as interstitial, so I am writing that fallback into the doc comment. The call site that builds the buyer UID request still needs the format passed through, and I will wire that in where the token is requested.

Tests should pin down each case. BANNER and MREC both give 296, REWARDED gives 94, APP_OPEN gives 297, NATIVE gives 42, and INTERSTITIAL gives 287 through the fallback. For the readers, a test should check that each getter returns the stored string and returns null when its key is missing.